The gesture callback, and similar callbacks around it, are built on home-grown lambda, callback, channel and "done" types. Kotlin code and coroutine-based tests cannot use them directly without wrapper adapters. The callbacks should work as ordinary Kotlin function objects. They should push drag deltas into a standard coroutine channel and return the normal Kotlin unit value, so callers and tests can use them directly.

Today GestureCallback extends lambdas.LambdaBase and implements callbacks.ResultCallback. Its constructor takes a channels.EventChannel. In the pointer-drag branch it picks an axis component of the position change, consumes the change, and offers a DragDelta (negated when reverse is set) stamped with the change's uptimeMillis. It then returns base.Done.INSTANCE. Anyone calling it from Kotlin or through coroutines needs adapters. The test file even carries a wrap helper to bridge continuations and reads from the channel's internal elements list. I'll switch the base to kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The channel parameter and the cast become kotlinx.coroutines.channels.Channel, and the return becomes kotlin.Unit.INSTANCE. The drag logic itself stays as it is. This matches the sibling conversions of StoreProvider and SharedFunction, which move to Lambda/Function0/Function1 and return Unit. A partial swap would leave mixed types at call sites.

offer on a real Channel can fail when the buffer is full, so the test should use a buffered channel, probably capacity 8 with SUSPEND. The test should then receive through a coroutine rather than peeking at storage. It should pin down that a vertical drag from y 18 to y 30 with reverse set yields -12f. It should also check that the uptime of 99 carries over and that the change is marked consumed. Other callers that built an EventChannel still need a look.